The equals methods that compare a tagged kind or variant field use two differently named helpers, Checks.isEqual and ContinuationUtil.isEqual. The name isEqual is easy to confuse with equals itself. I want one clearly named check used everywhere, with behaviour left exactly as it is.

In FadeConfiguration.equals, a non-zero kind only matches another FadeConfiguration whose kind passes Checks.isEqual against 1. A zero kind only matches one whose kind passes it against 0. The nearby comments name that helper too. Other classes do the same tag check. Some call Checks.isEqual, others call ContinuationUtil.isEqual (FreshnessState, ProviderState3, RolloutVariant). So the same idea goes by two names, and isEqual reads like a general equality test sitting right beside equals(). I am moving every call site to a single Checks.matches rather than keeping both helpers alive, so there is one place to look. I am not changing the comparison logic itself.

The comments in FadeConfiguration must name the new helper, or they will point at a method that no longer exists. Arguments differ in type across callers: IntList and DeltaCounter pass byte literals, while most pass ints. The new helper therefore probably needs to accept both, the same way the old one does. Any remaining callers in other files also need a look, so nothing still references the old names. Tests should pin down that a kind-0 and a kind-1 FadeConfiguration never compare equal. They should also pin down that two instances of the same kind, with matching fields, still do.